On a device whose locale writes decimals with a comma, such as German, the withdraw screen shows the income balance in the wrong form, for example "100,00" instead of "100.00". It may then mishandle the amounts typed into it. Amounts in this app are always yuan with a dot, so the income-to-wallet move and the withdraw screen should behave the same whatever the device locale is.

WithdrawActivity formats money through a `DecimalFormat("0.00")` built with no symbols argument. It therefore picks up the default locale's decimal separator. Under Locale.GERMANY the income balance comes out with a comma, so the "我的收入余额¥…，" hint reads wrong. Any comparison or parse that goes through that formatter and expects a dot, such as checking a typed amount against the balance, probably goes wrong too. The cleanest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the existing DecimalFormat approach and its rounding, and only removes the dependence on the locale. Rewriting the formatting with String.format would still need an explicit locale and would touch more code. The integer pattern used to turn yuan times 100 into fen is another DecimalFormat, so I still need to check whether it needs the same treatment.

The test sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It starts with income of 12345 fen, moves "23.45" to the wallet, and waits for the balance to reach 2345. It then opens WithdrawActivity and expects "我的收入余额¥100.00，" with a dot. Typing 200 should give "输入金额超过我的收入余额", which pins down both the formatting and the over-limit comparison.